The caller class in app.nexus.process that turns segment log ratios into gain/loss calls is still named CopyNumberCaller2. The "2" suffix says nothing about what the class does and makes it hard to find. It should be renamed to describe its role, and every place that uses it should be updated, with no change in behaviour.

In this settings base, buildResultSettings reads the gain/loss threshold presets. It also reads the optional Y-chromosome gain, which becomes NaN when that parameter is disabled. From these it builds a caller object and hands it to CachingSegmenter in createOperation. The caller's type is CopyNumberCaller2. The name comes from no real distinction, and the class works on log ratios, so a rename is the fix. A wrapper or subclass with a better name would leave two names for one concept, which is what I want to get rid of.

The rename reaches well beyond this file. CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter and SegmentCaller all take the caller type. CopyNumberSettingsBase holds the CopyNumberRule policy and defaultRule. The platform settings classes reference sexMaxRule or SELF_REFERENCE_POLICY as statics. All of these must move together.

Here, only the import, the two declared types and the constructor call change. Constructor arguments and the NaN handling for Y-chromosome gain stay exactly as they are. Any reflective or serialized reference to the old class name still needs a look. Compiling the project is the main check, and an existing calling test should give identical results.